The Javadoc on several tests in ContentJobsTest still opens with tracker labels such as "D2:", "D3:", "D6, D7:" and "D8:". Other test classes carry the same kind of labels, for example "A1:", "B8:", "C3:", "E4:", and class headers like "Issue 6". These codes point to a planning scheme that someone reading the suite has no way to look up, so they are noise in front of the actual explanation. I want each test comment to describe only the behaviour it checks, in plain words, so the suite reads clearly without outside context.

Right now the test methods in ContentJobsTest have one-line Javadoc comments that begin with a job code and a colon, then state the behaviour. Some examples are "D2: a search carries no tick onto the other content now at the ticked row's place" and "D6, D8: a refused or unanswered pull ends its refresh, and the next pull-up asks for the same page". The sentence after the code already says what the test checks. The code adds nothing a reader can act on.

The labels come from a breakdown of work into numbered jobs that lived somewhere outside the code. Once that work is done, the labels only make a reader wonder what D3 or D9 stands for. Because they sit at the very start, they also push the real description aside. The other test classes use the same pattern. AccountJobsTest uses "A1" and "A6", ContactsJobsTest uses "B7", "B8", "B10" and "B11", MessagesChatTest uses "C1" through "C4", and ServiceOrdersTest uses "E1" through "E5". Their class-level comments also mention "Issue 6", "Issue 7" and so on. So I am cleaning them up together, and the prose stays consistent across the suite.

I am only dropping the prefix and capitalising the first word of what remains. So "D3: an item gone from the server…" becomes "An item gone from the server…", and "D9: when the contacts fail…" becomes "When the contacts fail…". I considered replacing the codes with a short reference or a link to wherever the jobs were tracked. That would keep a dependency on something outside the repository, and I have nothing in the project to link to, so plain prose is the better choice. I am also not rewording the descriptions themselves. They already match the assertions, and changing them would widen the change with no clear gain.

A few cases need care. Some comments carry two codes, such as "D6, D7:" and "D6, D8:". The whole "D6, D7: " lead has to go, not just the first code. Then the next word is capitalised: "A refused pool publish…" and "A refused or unanswered pull…". In the other files, some comments span several lines, as in MessagesChatTest's "C3: in a new chat the 'more' panel…". There only the first line changes, and the continuation lines stay as they are. Class headers like "Issue 8: messages, chat and push (jobs C1-C4, B12, A4)" lose both the issue number and the trailing list of jobs. Where a header said "jobs", as in "account jobs", I reword it slightly to "Account screens" so it still reads well.

None of this touches code. The method names, annotations and assertions stay the same, and so does the helper lastRequest that ServiceOrdersTest calls through ContentJobsTest. The test class names, such as ContentJobsTest and AccountJobsTest, also stay the same, even though they still say "Jobs". Renaming them would touch references elsewhere, and that is not what this cleanup is for.

No new test is needed. The whole suite should compile and pass exactly as before, since only comments change. Afterwards, I'd search the test sources for a line that starts with a capital A to E, then a digit, then a colon or comma, and for the word "Issue" in class headers. That confirms no label is left behind in a file I did not open.